The psoriasis skin-tracker side-selection screen calls the Applanga localization helpers through single-letter names such as K, i, h, E and P. Nobody can tell from the code which call sets text, which fetches a string and which builds a dialog. The screen should use the readable Applanga method names, consistent with the other step layouts, so the code can be read and maintained. Behaviour must not change.

In PsoriasisSideLayoutSkinTracker two places go through the terse helpers. The first is the situated-text label. It reads the "area" value from the "PhotographPsoriasisSkinTracker" step result, formats it into R.string.android_lesion_of_psoriasis_situated via Applanga.i, and assigns it with Applanga.K. The second is showSelectAnswerError. It fetches two strings with Applanga.h, then builds an AlertDialog by nesting Applanga.P (the title) inside Applanga.E (the negative "okay" button), and shows it. The other layouts are moving to setText, getString, setTitle, setNegativeButton and setPositiveButton, so this file should follow. That keeps one vocabulary across the project.

I replace each call one for one: K becomes setText, both h and i become getString, P becomes setTitle, and E becomes setNegativeButton. I keep the nesting order and every argument unchanged, including the quoted bpText and the null listener. A wider refactor isn't needed, and the existing comment still holds: a missing result still throws and a missing area still shows "null". A test should confirm the label text and that the error dialog keeps the same title and negative button.